When a user drags a fixture with one finger and then puts a second finger down, the single-finger move is never finished or reported, so the moved position can be lost. Separately, rotating a fixture leaves its bounds and geometry stale until something else recomputes them. Both should stay correct.

In the touch handler, ACTION_POINTER_DOWN goes straight to checkStartDoubleMove(event). A single-finger drag that was in progress is dropped without calling onMoveEnd on the selected fixtures, and without calling onFixturesMovedListener. Whatever persists or syncs positions probably never hears about that partial move. My fix is to close the move properly before the two-finger gesture starts: run forEachSelectedFixture { onMoveEnd() }, then call the listener with selectedFixture2DSet.toDrawableFixtures(), which probably matches how a normal move ends. One edge case: if nothing has moved yet, the listener still fires with the current positions. That should do no harm, but I still need to check that the listener handles it.

In the rotation path, anticlockwiseRotationDegrees is updated but calculateFullGeometry is never called again. The rotated bounds and drawing rects stay out of date. I will recompute right after setting the rotation, using the same arguments as elsewhere: the center position, the margin-minus-beam-half size, and the three bounds rects. A test should cover two things. After a rotation, the stable rotated bounds must match the new angle. After a drag followed by a second finger, the listener must get the dragged positions.